The journal record tests drive the app in ways no user could. They fire clicks straight at views and write into input fields programmatically, so a test can still pass when a button is hidden, disabled or not clickable, or when an input would not accept typing. The image-delete screen is also started and then just finished, and never goes through a real teardown. I want these tests to interact the way a person does: tap what is on screen, type into fields, and close screens through their full lifecycle. Then a passing test means the flow actually works for users.

Today the two tests in this class, which cover the journal timeline and calendar and then the image-delete and daily-record publishing screens, lean on the shared `SeededBackend.click` helper and on direct view calls. `click` takes an activity and an id and most likely ends in a plain `performClick`. For the range picker the test skips even that helper and calls `findViewById(R.id.mIvOnlySelf).performClick()` itself. The record text is set by casting to `EditText` and calling `setText`. None of this checks that the view is visible, enabled or actually wired to react to a tap. A regression that hides the publish button or makes the input read-only would probably go unnoticed.

I'm switching every interaction to `tap`, which now sits alongside `click` in `SeededBackend`, and to `Finger.type` for text input. These are meant to fail when a real finger couldn't do the same thing. That covers the composer show/hide button, the calendar icon `ivJournalHearderCandler`, the delete icon, `tv_right`, the range row, the "only self" option inside `RangeViewActivity`, and the record input. The other journal tests, family and vaccine, are moving the same way. Keeping every test on one interaction path keeps the helpers honest. I'd rather not leave a mix where some screens are checked strictly and others are not.

The image-delete screen needs more than a helper swap. Right now it is created with `start(...)` and dropped with `delete.finish()`. Under Robolectric, `finish()` only marks the activity finishing. It does not run pause, stop and destroy, so any teardown logic in `RecordImageDeleteActivity` never runs. I'll build it with `Robolectric.buildActivity(..., intent).setup()` and hold the `ActivityController`. Then `delete.get()` serves for the assertions, and `pause().stop().destroy()` closes it. That matches how `RangeViewActivity` is already handled a few lines below. I'm not trying to reuse `start` here because it hands back a bare activity, and I need the controller to drive the lifecycle.

The asserted behaviour should stay the same. The delete screen opens with two pictures at position 0 and shows "1/2". One tap on `mIvDeleteClick` leaves "1/1". Tapping publish with an empty input still toasts "请输入内容后再发布！". Choosing "only self" in the range picker still makes the record screen show "仅自己" once the picker is torn down. After typing "今天会爬了" and tapping publish, the request to `app/journal/publishDailyRecord` must still contain `recordsInput=今天会爬了`, `visibleRange=-1`, `familyId=7` and `userInfoId=31`. Typing through the field matters for the Chinese text. If the input only picks up content through a text watcher or the IME path, a plain `setText` could hide a gap that real typing reveals.

On imports, `click` and `EditText` go, while `tap` and `Finger` come in. `ActivityController` and `Robolectric` are already used for the range picker, so they stay. The first test keeps its request checks on `journalContentList` and `journalListdate`. It also keeps the adapter count on `xl_content1`, read through `HeaderViewListAdapter`.

If a test breaks after this, the likely causes are a view that was never tappable from the start or an activity that misbehaves on destroy. Both are real findings and not test noise, so I'll look into them and not loosen the helper.